Every Robolectric test class in the app has to remember to stop Koin after each test, and some before the class too, or the next test's App start collides with a Koin left running process-wide. The test suite should no longer depend on each class doing this.

Right now the App starts Koin for every Robolectric test, and Koin is process-wide. So each test class carries an @After hook calling stopKoin, as LearnDataBindingTest does. Several classes also have a @BeforeClass companion that stops a Koin "left running" by an earlier class. The Java tests call GlobalContextExtKt.stopKoin. Any class that forgets the hook probably breaks whatever runs after it. That copy-pasted teardown is the thing to get rid of.

I intend to handle the Koin lifecycle in one place, so that starting the app under test copes with a Koin that is already running. Then I can delete the hooks everywhere rather than patching each class. That place is probably the App's start-up or a test-side application or configuration, and I still need to check which. The cleanup goes across LearnDataBindingTest, SearchTest, DataBindingTest, StartTest, BottomSheetRowsTest, ItemClickTest, CommonViewsTest, TimelineItemsTest, ChatGraphTest and AppStateHandlerTest. In that last one, the @BeforeClass/@AfterClass function shrinks to just installing AndroidKeyStoreStandIn. ChatGraphTest still reads GlobalContext.get() as a field, so Koin must already be started when the test instance is built. Tests should pin down that classes run back to back in one process without Koin errors, and that ChatGraphTest still resolves its graph.